Brick bodies describe their corners with several different four-corner shape types from the core trail package. We want every body, including the randomly cornered shard, to use one shared shape type so brick construction is consistent and the older duplicate types can be retired.

RandomShard builds its brick by passing a freshly constructed TrailShape to the BrickBase constructor. It gives eight coordinates, and each corner sits at least 1.5 from the centre on both axes, pushed outward by FastMath.nextFloatInRange(0f, 3f). The rest of the bodies package is moving from TrailShape, and JitteredShape from Quad, to Trail. BrickBase probably ends up expecting Trail, so this file has to follow. Otherwise it will not compile.

The coordinate expressions stay exactly as they are. I only swap the import and the constructor type. The thing to confirm is that Trail's eight-argument constructor takes x/y pairs in the same corner order as TrailShape. JitteredShape renumbers its fields from x0..x3 to x1..x4, so I need to check that renaming does not also shift the order the constructor reads. A test should check that every coordinate of a constructed shard has a magnitude between 1.5 and 4.5 and the expected sign for its corner.